The splash screen tests repeat a lot: two "later start" cases each launch the splash with the agreement already accepted and assert nearly the same things. That makes the suite slower and harder to maintain. The suite should shrink without losing anything it checks.

Right now SplashActivityTest has two later-start tests. Both call SplashUtils.setAgreed(true) and launch the splash. The no-user one asserts there is no dialog, that the next screen is LOGIN, and that the splash is finishing. The signed-in one updates UserManager with a LoginUserBean and asserts MAIN and finishing, but never checks for a dialog. What sets a later start apart is that the agreement dialog does not come back. That check only lives in the no-user test, so I can't simply delete that test.

My plan is to drop the no-user test and move the assertNull(ShadowDialog.getLatestDialog()) check into the signed-in test, which then pins both "no dialog" and "goes to MAIN". Parameterizing would be heavier than this one-line move. Before deleting, I still need to look at whether routing to LOGIN with nobody signed in is asserted elsewhere, probably in a first-start test. Otherwise that path loses its only check. The same pruning goes on in other test classes, which are folding overlapping cases and sharing helpers.